On the app list settings screen, tapping an app opens its settings dialog, which can start an upgrade purchase. When that flow finishes and its result comes back to the screen, nothing passes it on, so the dialog never learns the outcome. The contacts settings screen already hands such results on. The app list screen should do the same, so the upgrade flow behaves identically from either screen. The screen's code is also hard to read because of unclear type and method names. It should use the standard support-library, RxJava and event-bus names that the neighbouring screens are moving to.

Today ItemSettingsActivity extends a base class called dj and keeps its work in a field of type bgp. In onCreate it builds a filter from avk.aux(this), the type extra and a mask of 0. It maps the emitted list through a sort, subscribes on Schedulers.io(), observes on whatever bgs.aux() returns, and then clears and refills the adapter's aUx list before calling adapter.aux.aux(). onDestroy calls l_() unless Aux() already returns true. Judging from how they are used, these names are the support activity, an RxJava Subscription, map/subscribeOn/observeOn/subscribe, isUnsubscribed/unsubscribe and notifyDataSetChanged, but the names themselves say nothing. The activity also has no onActivityResult override.

That missing override is the real gap. onItemClicked shows AppSettingsDialog with the tag "dialog-app", and that dialog can start an upgrade purchase whose result comes back through the hosting activity. ContactsSettingsActivity, which implements axx.aux, overrides onActivityResult and forwards every result as an axw. Its comment says it does this through bds.aux().aUx. I am changing that call to EventBus.getDefault().post, so both screens go through the same bus. ItemSettingsActivity drops the result, so whatever listens for axw never hears about purchases made from the app list. I will add the same override here: call super first, then post an axw built from requestCode, resultCode and data. Like the contacts screen, it forwards every result no matter what the request code is. Whatever subscribes to axw probably filters on the code, and that still needs a look. Filtering in the activity would make the two hosts behave differently.

I considered keeping dj and bds and only adding the override. However, the contacts screen is moving to AppCompatActivity, ContextCompat and EventBus in this same change, and ItemTypeFilter now exposes getFilteredItems() as an Observable<List<awa>> built with Observable.combineLatest. Matching those names here keeps the two hosts of the dialog easy to compare. It also makes the post go to the same EventBus the listener is registered on. If one screen posts to one bus and the other to a differently named one, the bug I am fixing could come back without anyone noticing. So the activity becomes an AppCompatActivity, the field becomes a Subscription, the filter is an ItemTypeFilter, and the adapter is a SettingsItemAdapter with an items list and notifyDataSetChanged(). I still need to check that the adapter class and its field really carry those names.

The behaviour should stay as it is. The title extra still falls back to R.string.settings, and a missing type extra still means 0. The list is still sorted in place by natural order, so every awa has to be Comparable with the others. Each emission still replaces the adapter contents instead of appending, because combineLatest emits again whenever the settings map or the item list changes. The loading work stays on Schedulers.io(), and the adapter is updated on AndroidSchedulers.mainThread(). onDestroy keeps its null and isUnsubscribed guard before unsubscribing, so a second teardown or a subscription that already finished does nothing.

The callbacks stay raw Func1 and Action1 with Object parameters and casts, as before. Making them generic would be nicer, but it is not needed for this fix.

A Robolectric test should start ItemSettingsActivity with a type extra and check that the list shows that type's items in sorted order. It should then deliver an activity result and check that a subscriber registered on EventBus receives an axw carrying the same request code, result code and intent. A second check should do the same for ContactsSettingsActivity, so the two screens cannot drift apart again. Destroying the activity should leave the subscription unsubscribed.